On the artist moment detail screen, the comment title shows only how many comments have been loaded so far. Comments arrive a page at a time, so a moment with more comments than the first page shows too low a number. The title should show the moment's real total comment count.

Today the title text fills its count from state.comments.size. That list grows as pages load, so it can never exceed what has been fetched. MomentDto.toMoment builds a MomentDetailModel with no comment count, and its doc comment says so outright. The DTO already has a nullable commentCount, so I can add a commentCount Int to the model, map it in toMoment with a default of 0 when it is null, and fix the doc comment so it mentions only the missing emoji count. The screen then reads moment.commentCount. I'm not counting client-side across pages, because the server total is the only correct value before every page is loaded.

Once the title reads from the model, local edits have to keep it current. In ArtistMomentDetailViewModel I need to decrement it when a comment is deleted and increment it when a top-level comment or a reply is sent. The path that applies a delta to a comment's lists should change the moment's count by the same delta. Every update is guarded on a null moment. Other places that build MomentDetailModel probably need the new field too, so I'll check them. A Robolectric test should post 15 comments to moment 701, open ArtistMomentDetailActivity, and wait for "Comments 15", even though the screen loads 10 comments at a time.